The hand-written serializers for our DTOs (ArticleDetailDtoSerializer, FeedResponseSerializer, VideoBlockDtoSerializer, LessonProgressDtoSerializer, HandoffBodySerializer and others) do not build against the kotlinx.serialization encoding API. Their serialize methods hold the result of beginStructure as a plain Encoder and ask whether to encode defaults without naming an element. They also pass int elements with their arguments in a different order from the other calls. Some types they use are never imported. These serializers should compile and write each element the way the library expects, so that default omission and encodeDefaults behave per field.

Today serialize in ArticleDetailDtoSerializer calls encoder.beginStructure(serialDescriptor) and stores the result in a variable typed Encoder. It then guards every element with composite.shouldEncodeElementDefault(serialDescriptor) OR a comparison against the field's default: an empty string, null, EmptyList.INSTANCE, a freshly built CardDto, HeroDto or SeoDto, zero for the ints, "html" for bodyFormat and true for allowShare. The element-level calls (encodeStringElement, encodeSerializableElement and the rest) exist on CompositeEncoder, not Encoder. The file also never imports Encoder, CompositeEncoder or GeneratedSerializer, although the class implements GeneratedSerializer and the method uses Encoder.

The cause is simple mismatch with the library. beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus the element index. encodeIntElement takes descriptor, index, value, the same order as encodeStringElement. The existing comment says the int call takes index, value, descriptor, but that is just describing the broken call site. It does not match the real signature, so that comment goes away once the call is fixed.

I keep the generated-serializer shape as it is: the default comparisons, the lazySerializers lookups for indices 9, 17, 18 and 19, and the concrete serializers for author, card, hero and seo. I only correct the types, the arguments and the imports. I could drop the shouldEncodeElementDefault guards and always write every element. That would compile, but it would change the wire format. Outputs that now leave out defaults would start carrying every field. Passing the element index is what lets formats like Json with encodeDefaults, or per-property EncodeDefault settings, decide one field at a time. That is the point of the guard.

The edge cases sit in the non-obvious defaults. bodyFormat is compared with "html", not "". allowShare is written only when false. readMinutes and reads are written only when nonzero. The card, hero and seo checks build a new default object on every call and compare with equals, so those DTOs' equals has to stay structural. Each guard must ask about the element it writes. This is easy to get wrong in a long run of near-identical lines, especially around the int fields at 13 and 14 next to bodyFormat at 15. I want to read those three carefully before I am done, and the test below should catch a mix-up there.

The same fix is needed in every sibling serializer that has the pattern. FeedResponseSerializer needs its unreadCount int call reordered. VideoBlockDtoSerializer guards eight elements. LessonProgressDtoSerializer needs its viewCount call fixed. HandoffBodySerializer writes a single string element with no guard and only needs the type and imports. Other serializers in the project probably share this pattern and still need a look. Any helper that calls these serialize methods directly should be checked too.

A test should serialize a fully default ArticleDetailDto and confirm that no elements come out. Then it should change one field at a time and confirm that exactly that element appears under its index. That means readMinutes at 13, reads at 14, bodyFormat at 15 for a non-"html" value, and allowShare at 20 when false. A second pass with encodeDefaults on should show every element present, and it should check that the guard for a given field is asked about that field's own index. The same per-field checks should be run for FeedResponse and LessonProgressDto's int fields, so the reordered encodeIntElement calls are covered.